The mine-tab test covers only the logged-in path, where the refreshed user and the banner adverts appear. Nothing checks what happens when a guest, logged out but having agreed to the protocol, taps the mine button. That path should open the login screen, and a test should pin it down so it doesn't break unnoticed.

The test mineTabShowsTheRefreshedUserAndTheBannerAdverts starts by calling loginAs(MOBILE). It then sets nick_name and level_type on the server profile and checks the mine tab contents. It never looks at the state before login, so the guest path through the mine button goes untested. I'd rather prepend the guest check to this test than write a separate one, since it already owns the mine-tab setup and the server fixture. I first set SharedPreferenceUtil.setAragreeProtocol(true) so the protocol prompt doesn't intercept the launch. Then I build a JDCMainBottomActivity with Robolectric, click R.id.mine_btn, and assert that next(guest) names JDCLoginActivity. After that the existing login flow carries on unchanged.

The guest activity is a separate instance from whatever the logged-in part builds, so its launched intent shouldn't leak into the later assertions. I should still confirm that next reads that activity's own next-started intent. I'll also tidy the imports. assertNotNull and JsonObject look unused, so I'll drop them, after checking nothing else in the file still refers to them.